The coroutine step classes across the app, including the one that prunes entries once a transition settles, are written against short, opaque type names for their base class, interface, continuation parameter, unit value and intrinsics helper. Reading or reviewing them means guessing what each of those types is. I want these classes to refer to those types by names that say what they are: a suspend lambda, a two-argument function, a continuation, a unit value, intrinsics helpers. The behaviour of every step must stay exactly the same. This matters because these steps hold real logic that people need to follow and trust.

The class I'm starting with, PruneEntriesAction, extends va.i_2 and implements ab.e_2. Its constructor and r take a ta.e_2 as the continuation. k and t return pa.m_2.a, and fa.b_2 supplies both the result check R and the equality helper d. The body itself is clear enough. When the transition's current state equals the target value, t hands each visible entry to entryStore.b().b. It then gathers every map entry whose key differs from the target entry's f and removes those keys, so only the matching key survives. What gets in the way is the vocabulary around that body. Nothing in i_2, e_2, m_2 or b_2 tells a reader that these are a suspend lambda, a Function2, a continuation, Unit and Intrinsics.

The fix I want is a naming change only: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics, keeping the same short method names k, r and t. I could rename the methods as well, but they are overrides tied to the base class. Renaming them would spread into every subclass and into the base type, so I'll leave them alone. I'll touch only the type references and casts, not the pruning logic, the equality checks or the order of the two loops.

This cannot be done one file at a time. The same base types appear in ResetLoadingState, UpdateSymptomsJob, ResetFiltersJob, ReminderRefreshSuspendLambda, ResetYourDataContinuation and probably more steps. ResetFiltersJob also holds an ab.a_2 callback that becomes ab.Function0. Every reference has to move together, or the classes stop matching their supertypes. There is one spot I need to check carefully. In k I declare the local as kotlin.Unit but assign it from pa.Unit.a. That only compiles if pa.Unit.a is actually of type kotlin.Unit, and I still need to confirm how those two names relate. The lb.z_2 scope cast and the t1_2, a3_2, n3_2 and l3.i_2 types stay as they are for now.

Because no behaviour should change, tests should pin down the existing pruning behaviour. If the transition's current state equals the target, every visible entry is passed to the entry store. All map keys except the target entry's f are removed, and the matching key is kept. If the state has not settled, neither the store nor the map is touched. k should return the unit value, and r should produce a fresh instance that reuses the captured fields. Running the same checks against the other renamed steps will show that the new names change nothing.